DeleteProgressFragmentBase extends a superclass called `ba` and overrides methods named `jR`, `jT`, `jU` and `O`. It also uses the types `akn` and `be`. None of these names say what they are, so a reader cannot tell which lifecycle callbacks the base hooks into or what its injected fields hold. The class should state its real framework types and override the framework callbacks by their usual names. The behaviour must stay exactly the same. This should match the sibling fragment bases being cleaned up at the same time, so the class is readable and any mismatch is caught by the compiler.

This base builds a ContextWrapper lazily in ensureContext and returns it from the context getter. The getter returns null only while both the super context and the wrapper are null. The base injects the subclass's fields once, through injectOnce. The inflater override wraps the inflater from `an()` with ComponentManager.wrapInflaterContext. The view-model factory override wraps the super factory with FragmentViewModelFactories.wrap. The activity-attach override throws if it sees a different activity than the one the wrapper was built for. All of this is sound. The trouble is that it is expressed through opaque names. `ba` is plainly the AndroidX Fragment. `jT` is getContext, `jR` is onGetLayoutInflater, `jU` is onAttach(Context), `O` is onAttach(Activity), `akn` is ViewModelProvider.Factory, and `be` is FragmentActivity. The signatures, the Javadoc and the neighbouring bases all point to these readings.

I'll change the superclass to androidx Fragment. I'll import ViewModelProvider and FragmentActivity, and rename each override to the real callback name. The cast in the injection code becomes `(FragmentActivity)`. I considered leaving the names alone and only adding comments. I also considered adding named helpers that delegate to the opaque methods. Both would keep the confusion and put the @Override checks to no use. With the real types, the compiler confirms each override matches a Fragment method. That is the whole point. The sibling bases (ManageStorageFragmentBase, UpdateDialogFragmentBase, InjectableFragment3) get the same treatment, so the pattern stays uniform.

Behaviour must not move, so I'm keeping every body as it is apart from the renamed super calls. Inside getContext, the calls to super.getContext() must stay super calls. An unqualified call would recurse into this override. ensureContext likewise has to build the wrapper from super.getContext(), not from the wrapper itself. Both attach overrides call ensureContext and then injectOnce, and the injected flag still makes the second run a no-op. That matters because Fragment's onAttach(Context) can route into onAttach(Activity), so either order must be harmless. The inflater override still takes its inflater from `an()`. That call is unchanged here, and its real identity is unclear and still needs a look. UpdateDialogFragmentBase differs: it wraps super.onGetLayoutInflater instead. I'm not going to unify the two in this change.

Comment text that names `super.jT()` gets updated so it no longer refers to a method that disappears. Other comments still mention jU, O and F. They deserve a follow-up pass, but they don't affect compilation. Anything that calls these methods by their old names on DeleteProgressFragment, or on code built on this base, will stop compiling. Those call sites probably exist and have to be renamed too. The subclass's `activity` field should also be declared as FragmentActivity, or the cast won't assign.

A test should pin down the following. getContext() returns null before attach, and returns the same wrapper instance after attach. Injection populates activity, repository, executor and accountId exactly once across both attach callbacks. Re-attaching with a different activity throws. The factory returned by getDefaultViewModelProviderFactory is the wrapped one. The inflater returned by onGetLayoutInflater carries the wrapped context.